In the image component, the grey placeholder view (`iv1`) that should sit behind the image does not line up with it. It should cover exactly the image's box, same size and same top-left corner, so the background shows correctly while the image loads.

Right now `imgIv` and `iv1` get the same `rootViewLp` instance. ConstraintLayout stores a solver widget inside each LayoutParams object, so two views holding one params object share one widget. The layout then resolves only one of them properly and leaves the placeholder's position and size unreliable. Copying the constraint fields onto the same object would not help, because the sharing is the actual cause.

I'm giving `iv1` its own `ConstraintLayout.LayoutParams`, built from `rootViewLp.width` and `rootViewLp.height`, with start-to-start and top-to-top both anchored to `imgIv.getId()`. That puts it on the image's top-left corner with the same dimensions. This only works if `imgIv` already has an id when these params are built, which I should confirm. The placeholder's params are built from only the width and height, so any margins on `rootViewLp` do not carry over. A test should lay out the component and check that `iv1` and `imgIv` report the same bounds.